Confirmation and notice dialogs across the enterprise client still use the old white-title dialog style. One example is the "delete this bank card?" prompt on the modify-bank-card screen. They should all switch to the newer Material-style dialog so the app looks consistent. Behaviour must stay the same: message, title, button text, confirm/cancel callbacks and the boolean flag passed at construction.

Today ModifyBankCardActivity keeps a WhiteTitleDialog field. BtnDeleteListener builds one with the activity and true, sets the delete-confirmation message, and wires ConfirmClickListener and CancelClickListener. The same pattern shows up in many activities: RewardListActivity, ScoreListActivity, ValidatePhoneActivity, ShowMyQrCodeActivity, QuoteDriverDetailActivity, DirectorAuthActivity and others. I want one consistent dialog look, so the clean move is to swap the type everywhere rather than restyle WhiteTitleDialog itself.

MaterialDialog in the view package already offers the same surface these callers use: a (Context, boolean) constructor plus setMessage, setTitle, setConfirmBtnText, setConfirmListener and setCancelListener. That means each call site only needs its import, field type and constructor name changed. I keep the boolean argument exactly as each caller passes it, true here and false in QuoteDriverDetailActivity. I still need to confirm that MaterialDialog treats that flag the same way and that the listener interfaces match what ConfirmClickListener and CancelClickListener implement. I'll grep for any remaining WhiteTitleDialog references. A manual check should confirm that delete-card confirm and cancel still fire the right listeners.